The screen shown for the NEW_GAME case, where the player picks black, white or two players and starts a game, is called MainMenuScreen. That name clashes with the real main menu (MainMenuDialog). It should carry a name that says what it does, so the code is less confusing to read and maintain.

Right now the NEW_GAME branch in Main's page switch builds a MainMenuScreen. The MAIN_MENU branch builds a MainMenuDialog. MainMenuScreen's constructor passes a ScreenOpenAction(Screen.MAIN_MENU) as its back action, so it sits below the main menu rather than being the main menu. SelectBlackAction, SelectWhiteAction, SelectTwoPlayersAction and StartGameAction all hold a reference to it and call updateSelection on it. Functionally it is the new-game setup page, so I'll rename the class to NewGameScreen.

This is a pure rename with no behavior change. I'll move the class and its constructor, then update the import and the NEW_GAME case in Main. I'll also update the constructor parameters and fields in the four action classes, and the cast in PagesTest. Any other reference to MainMenuScreen, such as layouts or other callers, still needs a search before I'm done. The test already taps NewGameRunnable and casts currentView. It should keep confirming that NEW_GAME opens this screen under its new type.